The local login dialog's code is harder to read than it needs to be. The language lookup stores its empty check in a one-use temporary, and the text typed into the password field sits in a variable named `modPassword`, which suggests a changed password rather than what the user entered. Tidy these names so the dialog is easier to maintain, with no change in behaviour.

Right now the language setup puts `TextUtils.isEmpty(appLanguage)` into `languageNotSet` and then branches on it once. When it is empty, the code falls back to `Locale.getDefault().getLanguage()`. The variable adds nothing the call does not already say, so I can put the check straight into the `if` and keep the comment above it, which already explains the order of resolution. In the send button's `onClick`, the field text is stored as `modPassword` and later compared with `appPassword`. That name reads as if the text were a modified password. `enteredPassword` says it is what the user typed, and it stands apart from the configured value it is checked against.

This is a rename and an inline only, so nothing should change in how it runs. The comparison, the call to `listener.onSuccess()` before `dismiss()`, and the helper release stay as they are. Both names are local to their blocks, so no other code needs to change. The existing behaviour should still hold: system language used when no setting is saved, and success only on an exact match.